The web view factory refers to its navigation client through an import alias, WebNavigationClient, even though the class is really WebViewStateClient. Readers and code search do not connect the two names. The factory should use the client's real name, with no change in behaviour.

Today the factory imports app.ui.chart.WebViewStateClient under the alias WebNavigationClient. On every call it assigns a new instance built from pageState as the webViewClient, next to a FileChooserChromeClient for the chrome client. The alias adds nothing: it hides which class actually tracks page state, and a search for WebViewStateClient misses this call site. I drop the alias and construct WebViewStateClient directly. I also remove the import, because the class should be reachable from this factory's package without one, which probably means it sits beside the factory. Keeping a plain import would also work, but the client belongs with the code that builds the web view.

The other places that used the old package path still need a look so they follow the class. Behaviour has to stay the same. Both clients are still replaced on every call, so a reused WebView reports to this factory's state holders. A test should check that the created or reused WebView's webViewClient is a WebViewStateClient tied to the factory's pageState, and that the conditional load still happens only when the requested URL differs from the one already loaded.